The game screen's setup code, like several other screens, carries redundant float casts where it scales the floor background and the bed to the view. They add noise, may trigger "unnecessary cast" warnings, and make the scaling arithmetic harder to read. The code should be tidied so the background still covers the view and the bed still fills its height, right-aligned, exactly as it does now.

In GameScreen, the floor scale takes the larger of viewHeightInGame over the image height and viewWidthInGame over the image width, which gives cover scaling. The bed scale uses only the height ratio. Each division casts the context field to float first. The project is getting the same treatment elsewhere: the identical casts in LogoScreen and MenuScreen, a DrawableImage cast on getImage() in Share, one-use temporaries in Utility and GlucoseMonitorUI, and two doubled PrimativeText constructions in DialogScreen. So I am doing this file to match.

The one real risk is the type. Dropping the cast is only harmless if viewHeightInGame and viewWidthInGame, or the image dimensions, are already float. Share already divides viewWidthInGame by 4 and then by the image height without a cast, so they are probably float. I still need to check the declaration in contextParameters. If both operands were int, the division would become integer division, and the scale would silently truncate. MenuScreen's own example, a 480x800 view against a 512x512 wall, would then give 1 instead of 1.5625. A test should pin the computed scale for a non-integer ratio like that for both the floor and the bed, and check that the bed's right edge still sits at halfViewWidthInGame.